In PictureEditActivity's setup, the local variable that holds the instance assigned to PictureSelectionConfig.Z0 is named styleHelper. The name misdescribes what it holds, which is the image engine, and that misleads anyone reading or maintaining the setup. It should carry a name that says what it is.

The setup builds the selector and builder, fetches an instance through b.d.a.a.d1.c_2.a(), and stores it in PictureSelectionConfig.Z0. It only assigns when the current value differs, so an instance that is already set stays in place. The value fetched is what the config uses as its image engine, but the local is called styleHelper. That suggests UI styling and makes the guard harder to follow. I rename the local to imageEngine and use it in both the comparison and the assignment.

I leave the conditional assignment and its explanatory comment as they are. Behavior does not change: the same accessor runs, and the same identity check runs before the write. Since this is a rename of a local variable, nothing outside the method refers to it. A test is hardly needed. If one is written, it should confirm that PictureSelectionConfig.Z0 still ends up holding the instance returned by c_2.a() after the activity's setup.